When a slope detail screen is recreated, for example after the device is rotated, it loses the slope it was showing and the list it came from. The same happens on the bridge, culvert, toll station and other facility detail screens. After recreation the screen should still show the same slope, with its marker and the up/down navigation, so users do not lose their place.

Today mStationInfo and mStationList in SlopeDetailActivity are first filled only from the sticky EventRedirectToStationDetail. That event is removed on its first delivery so it is not delivered again on a later registration. When a configuration change recreates the activity, nothing re-posts the event, so both fields stay null. The screen then has no slope to mark and nothing to page through. Making the event non-removable is the obvious alternative, but it would let a stale slope leak into unrelated later openings. So I will keep the removal and carry the state in the Bundle instead.

FMSlopeItem is probably not Parcelable. Since fastjson is on the classpath, I will serialize both fields to JSON strings in onSaveInstanceState. In initView, when savedInstanceState is not null, I will parse them back, then call addMarker("") and isShowUpAndDown() the way the event path probably does. One edge case is a null field at save time: toJSONString gives "null", which parses back to null, so the screen would be in its usual unset state anyway. Also, if the event handler might still run after restore, that needs a look. Bridge, culvert, toll station and other facility screens need the same treatment with their own item types. A test should rotate a detail screen and assert that the same slope, marker and up/down visibility survive.